When a user opens the program guide for a custom genre in which every channel is hidden, the guide comes up empty or fails. Non-custom genres already fall back to showing all their stations in that case. Custom genres should also fall back to a usable station list, and the grid should still render when there is no slot or event data.

Right now, when the visible station list for a genre is empty, the fallback to StationDataAgent.getInstance().getStationDataList(timeRange.genre) only runs if the genre's SiType is not CUSTOM. A custom genre with everything hidden keeps an empty stationDataList. Further on, hourlySlotLists is iterated without a null check while the time markers are computed, and epgEventLists goes straight into the GridRenderer constructor. When no station data is produced, these are probably null, and the guide fails instead of drawing. I'm keeping the existing non-custom branch as it is and adding an else-if for the empty case, so a custom genre falls back to StationListManager.instance.getStationDataList(). That is the full station list, because a custom genre probably has no per-genre list in StationDataAgent to fall back to. I'm also updating the comment, since the fallback no longer applies only to non-custom genres; the toast further down still tells the user.

For robustness, I'm adding guards at the two use sites rather than tracing every path that might leave these collections null. If hourlySlotLists is null, slotCount stays 0, which sends it into the existing fixed-units-per-hour branch. If epgEventLists is null, GridRenderer gets an empty ArrayList. Tests should cover a custom genre with all channels hidden and check that the full station list is used. They should also check that time markers and renderer construction work with null inputs, and that non-custom behaviour is unchanged.